The generated GraphQL query classes for fetching a single post, and several model and params classes around them, check arguments and compare fields through a helper whose class and method names (`q_2`, `f`, `a`) say nothing about what they do. Anyone reading `equals` or a constructor has to chase the helper to learn what is checked. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same parameters are checked and the same fields are compared.

Right now `GetPostQuery` leans on `xu.q_2` in two ways. The constructor calls `q_2.f(id, "id")` before storing the id. The variable writer `b` calls `q_2.f(customScalarAdapters, "customScalarAdapters")` before writing the `id` key. Every `equals` uses `q_2.a` to compare fields: the query's `id`, `PostData.post`, the seven fields of `Post` (`id`, `publishedAt`, `excerpt`, `title`, `author`, `mainImage`, `bodyRaw`), `Author.name` and `image`, the `asset` of `Image2` and `MainImage`, and the `url` of `ImageAsset` and `UrlAsset`. Judging from how they are called, `f` takes a value and its parameter name, so it is a non-null parameter guard. `a` is a two-argument equality that has to tolerate nulls. Why the helper is named this way is unclear, and that unclear naming is the whole problem.

The meanings fit `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I am switching to those. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. The equality would probably behave the same, but the null guard would likely throw with a different message than the Kotlin one, which names the parameter. The rest of the project is moving the same way: `GetPostsQuery`, the `Post` model, `EmptyLayoutItem`, `AddShippingNotesParams` and `AddShippingMethodParams` all get the identical swap. Mixing Kotlin intrinsics in some classes with `Objects` in others would leave readers with two conventions. Writing out explicit null checks by hand in each `equals` would also work, but it bloats the many nested data classes for no gain.

Before I rely on the swap, I still need to confirm that `q_2.a` really is null-tolerant `equals`, treating two nulls as equal and null against non-null as unequal, with no extra twist. I also need to confirm that `q_2.f` throws on null and does nothing otherwise. If `a` did something unusual, such as identity comparison or special handling of arrays, swapping in `areEqual` would quietly change how queries and their nested data match. Equality for the query matters beyond tidiness: the class comment states that two queries are equal exactly when their ids are equal, and anything caching or de-duplicating by query depends on that.

The nullable fields are the main edge case. Fields like `publishedAt`, `excerpt`, `mainImage` or `author` can probably be null in a response, so the replacement must compare null with null as equal. `areEqual` does that. `hashCode` is untouched here and keeps combining the same fields, so `equals` and `hashCode` stay consistent. The parameter-name strings passed to the null check stay the same, "id" and "customScalarAdapters".

Beyond this file, the `xu.q_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in, which requires the Kotlin stdlib on the classpath. It almost certainly is, but that is worth confirming. Once every caller has moved over, `xu.q_2` may have no users left. I will search the project for remaining references before deciding whether it can go, since further files change alongside this one.

A test should pin down a few things. Two `GetPostQuery` instances with the same id are equal and hash alike, and different ids are unequal. Constructing with a null id throws a NullPointerException that mentions "id". For `Post` and the nested types, instances whose optional fields are null on both sides compare equal, and null on one side only compares unequal. A round trip of the variable writer should still emit the `id` key with the query's id.